The quest tests read the character through field and helper names that no longer say what they hold. The quest reached is read as `state2`, the character's class as `currentAnim.animId`, the escorted child as `target`, and item lookups go through `findBoxInAll` and `containsItemType`. Anyone reading a failing assertion has to map these names back to their meaning by hand. The `Char` class is getting descriptive names for its fields and helpers. The quest tests should use the same vocabulary, so they compile against the renamed class and read plainly, with no change to what they check.

The quest test helpers poll the own character through the old opaque names. `waitForQuest` compares `state2` against the quest number. `waitForVersion` looks up an item through `findBoxInAll` and checks its version. The individual tests assert on `currentAnim.animId`, `currentTask`, `target` and `containsItemType`. In `Char` the quest fields are becoming `questIndex` and `currentQuest`, and the class slot is becoming `charClass`. `AutoMission` already reads `mover.questIndex` and `mover.charClass.classId`, and it calls `Char.findOwnItem` where it used to call `findBoxInAll`. The test file is one of the callers that stops compiling once these names go away.

The fix is a pure rename at each use site, with every assertion value left alone. I could add deprecated aliases on `Char` for the old names instead, but that would keep both vocabularies alive, which defeats the point of the renaming. So each old name maps one-to-one onto its new name. `state2` becomes `questIndex`. `currentTask` becomes `currentQuest`. `currentAnim.animId` becomes `charClass.classId`. `findBoxInAll` becomes `findOwnItem`, `target` becomes `escorted`, and `containsItemType` becomes `bagHasItem`.

The renames of `target`, `bagHasItem` and `findOwnItem` should be confirmed against `Char`, since the field list I have in mind does not cover those. I also need to check that `escorted` keeps the same meaning, the child being led home. Other callers of these members outside this file probably need the same treatment.

Nothing about behaviour should shift, so the tests themselves pin the outcome. Quest 5 should still end at quest index 6 with no current quest. The quest 9 route should still finish at class 3 with item 99 owned. Quest 17 should still wait until the character is escorting the child. The final quest 20 test should still find item 221 in the bag. If any of these fail after the rename, the mapping is wrong rather than the game logic.